The test for the Mine screen (opened from the main screen) checks almost nothing. It waits for the fan count and for the game list to grow from five to seven rows, then prints the name and age to the console instead of asserting them. It never checks the follow count, signature, gender icon, the age and star-sign line, the order of the games, or where each entry on the screen leads. A regression in any of these would pass unnoticed. I want a test that pins down what the user actually sees on their own profile and where each entry takes them.

Today `mine()` logs in as Mina and creates a fan who follows her. It adds seven play records, launches the main screen, sleeps and clicks `main_btn_mine`, then waits until a started activity shows up and builds `MineActivity` from that intent. Its only checks are waits: the fans text becomes "1", and the history adapter reaches 5 items and then 7 after a `scrollBy(0, 2000)`. Everything else goes to `System.out.println`, including the RecyclerView height, the child count, and the name and age. It also carries its own recursive `find` helper to dig the RecyclerView out of `rv_game_history`, and keeps a `StandInServer` local that it uses only to reach the store.

Most of this should become assertions. To have something to assert, I give Mina a signature ("Play on"), gender 2 and a birthday. I set the birthday to January 1 at noon, twenty years before the current year. Being early in the year means the birthday has already passed for nearly every run date, so the age reads 20. Noon keeps a time-zone shift from moving the date. Jan 1 also lands firmly in Capricorn, so the expected line is "ID: " + uid + "   20岁 摩羯座". The spacing and the suffix are what I expect the screen to produce; I'll confirm the exact format against the activity's binding code. One edge remains: a run on January 1 before noon might compute 19, depending on how the age is worked out. That is probably acceptable, but it's worth knowing. Gender 2 should show `ic_female`, and I can check that through the shadow drawable's `getCreatedFromResId`. The follows count should be "0", since only the fan follows Mina.

For the game list, printing the count isn't enough. I want the order checked: the latest record, "Game 6", should be at position 0 in `history_tv_name`. I'll wait until the view holder for position 0 exists, not just until the adapter count is right. After that, a larger scroll (5000) should reliably trigger the next page and bring the count to 7. I'll drop the local `find` helper in favour of a shared list lookup on `AppRun`, so the other journey tests can use the same one. Whether that helper already exists or has to be written alongside this still needs a look.

The entries are the other gap. Setting should open `SettingActivity`, and edit should open `MyProfileActivity`. Fans should start an intent with type 0 and Mina's uid, and follows one with type 1. Back should finish the screen. These clicks share one debounced listener, so each click needs a sleep of over a second before it, or it gets dropped. I'll wrap that in a small helper that sleeps, clicks and returns the next started activity. Comparing the short class name with its package stripped keeps the checks independent of package layout.

Other cleanups come along. The first click on `main_btn_mine` follows a fresh launch, so I expect the intent to be there right away and I can drop the leading sleep and the await. If that turns out to be flaky, I'll put the await back. The fan's phone-like id becomes "m" plus `nanoTime` to avoid collisions without the modulo arithmetic. The `StandInServer` import and local go; `AppRun.server().store()` is enough. The sibling tests for the profile and version update are getting the same tidy-up in parallel, so the style stays consistent.

After this, the test should pin down the profile header (fans, follows, name, signature, the ID/age/star-sign line, the gender icon), the latest-first order, and the five-row first page growing to seven on scroll. It should also pin down the target and extras of each entry, and that back finishes the activity, before the controller is paused, stopped and destroyed so the screen and its game pages are released.